When a local player is eliminated from a pool tourney, or wins, the game-over path stops the game timer separately and then stops the table's timers. Stopping timers should go through one table-level call, used the same way across all the game services.

Right now two places in PoolTourneyGameServicePlay stop timers in two steps: `table.getGameTimer().stop()` and then `table.stopTimers()`. The first is the local-player elimination branch, after `handleElimination`. The second is the won branch, after the message is chosen. Both then dismiss the code 4 alert. The stake, practise, pool and spin services have the same two-step pattern or call `getTimerManager().stop()`, and I am moving all of them onto `stopTimers()`. Reaching into the game timer from the service duplicates work that the table should own. I still need to check that `stopTimers()` really covers the game timer before I drop the direct call.

I could keep both calls, but that leaves callers tied to the timer internals. That is the coupling I want to remove. Nothing else changes in these branches. Eliminations of other players still skip this path, and the order stays the same: stop timers, then dismiss the alert. A test should check that after a local elimination or a win, no table timer is still running and the type 4 alert is dismissed.